The wallpapers screen's pager is not properly wired to the rest of the screen. Its callbacks pass plain strings around instead of the wallpaper itself. Its header icons and title are called in ways that no longer match their composables. There is also no typed pager for the screen to use.

I want the pager to behave like this. Tapping a page opens that wallpaper, after the interstitial. The heart favourites the wallpaper being shown. The last pages load more. The current page drives the background. Every callback should receive the actual wallpaper, so favouriting, opening and the background all act on the right item.

`ScreenContent` is written against untyped values. Its item-click, favourite and like handlers take `Any?`, and `currentItem` is a `MutableState<Any?>`. Its top row has three problems. It calls `crossIcon(onDismiss)` positionally. It constructs `WallpaperTitleContent(currentItem)` inside `AnimatedVisibility`'s content lambda but never invokes it. It gives `emptyLikeIcon` a trailing lambda. `WallpaperTitleContent` is being reworked into a class with a `@Composable operator fun invoke()`, so it has to be constructed and then invoked. The icon calls probably need to match the icons' actual parameters. `crossIcon` should get `onClick` by name. `emptyLikeIcon` should get a clickable modifier that calls `onLike(currentItem.value)`, plus a white tint. The title stays hidden, because visibility is still fixed at false.

The caller is moving from `String` callbacks to `WallpapersResponse` ones. The detail view now goes to `ImageDetailScreen`, which also takes `onShareClick`, so the pager no longer needs share at all. I will add a typed `WallpapersPager` wrapper on `ConstraintLayoutScope` instead of retyping `ScreenContent`. That keeps the generic body intact, puts the casts in one place, and gives the screen a signature that speaks in wallpapers.

The wrapper remembers its own `currentItem`. It runs a `LaunchedEffect` keyed on that value and reports it to `onPageChanged` through a safe cast, so the initial null is ignored. A page tap hard-casts the item to `WallpapersResponse` and the page to `Int`. It calls `onImageClicked` and then `onWallpaperSelected`, so the screen can open the detail for that item. The favourite handler also hard-casts. The heart uses a safe cast, so a tap before any page is current does nothing instead of throwing. The remaining two state slots that `ScreenContent` expects get fresh remembered nulls. `onGoBack` fills the dismiss position, which probably drives the cross icon. I still need to check each positional argument against `ScreenContent`'s parameter order.

Tests should cover four things. Tapping a page calls `onImageClicked` with the matching item and index and then calls `onWallpaperSelected` with the same item. Tapping the heart with no current item does not call `onFav`. Tapping it with a current item calls `onFav` with that item. Changing pages calls `onPageChanged` once for each distinct current item. The cross icon should also be checked to call `onGoBack`.